Several screens post the sticky "add into inspiration" event to AddIntoInspirationActivity using a bare magic number 16 as the event type. That makes the intent unclear and lets producers drift apart from what the activity expects. I want every sender to use one shared, named event type.

Today the search-page goods card action, SearchGoodInspirationAction, builds a BaseEventBean with the literal 16. It puts the Gson-serialised dataList in the payload and the WhalePickBean JSON in extra. It posts this sticky right before starting AddIntoInspirationActivity with isItem "1". The same literal is copied into the camera result fragment, the Taobao detail fragment, the fabric goods list, AddToInspirationAction, the bottom-menu opener and probably more. Nothing ties these numbers to the value the subscriber checks. A typo or renumbering in one place would quietly stop the activity from receiving the event.

I'm replacing each literal with a named entry in the shared Constants class and importing it here. I'm not adding a per-feature constant, because the value has to be the same across all producers. The value must stay 16, so behaviour is unchanged. The subscriber in AddIntoInspirationActivity probably compares against 16 and should switch to the same constant; that still needs a look. A test should pin down that the constant equals the type the activity handles.